At launch, the main process sets up storage, the user session, the endpoint scheduler, DRE, the disk-usage monitor, the navigation channels, the upgrade tasks and more. It never sets up the TCP response processors, so responses arriving on the TCP connection have no processor registered for their command id. Replies to device login, order detail, brief-info lookups and similar requests then find nothing to handle them. The processors should be in place as part of the normal launch, before the app is considered started.

The launch graph builds named tasks and declares at the end which ones the graph itself waits on: user, endpoint, imageLoader, dre, processLifecycle, diskUsage, channels, upgrade, mediaSdk and cronet. There is no step that fills the table mapping command ids to response processors, and the TCP requests rely on it. DeviceLoginRequest, OrderDetailRequest, GetUserBriefInfoRequest and RegisterDeviceRequest only register themselves in RequestRegistry so that a processor can later find them by request id. Without registered processors, their responses have nowhere to go. ProtocolRegistry.registerAll() builds the processor set and the command-id lookup, so launch only needs to call it.

I'm adding it as its own task, "protocolRegistry", and adding it to the graph's final dependsOn list. That way the launch-time log still fires only after registration finishes. I'm giving it no dependency on component. As far as I can tell it only constructs processors and fills a lookup, but I should check that none of the processors reach for the app component or the user session while they are being built. If any does, the task needs .dependsOn(component, user). Registration probably has to finish before the first TCP response arrives, so the graph must complete before the connection is opened; that ordering still needs a look. The class doc also needs to list the TCP response processors among the launch steps. A test should check that after the graph runs, every expected command id resolves to its parser, and that running registerAll twice doesn't duplicate or break entries.